On devices whose locale uses a comma as the decimal separator, such as German, the cart total breaks: the two-decimal formatted value is parsed back with Double.parseDouble, which only accepts a dot. The cart and menu totals should come out the same in every locale.

In getTotlePrice the cart adapter rounds each line to two decimals. It builds a DecimalFormat("0.00"), formats the quantity and then the price times quantity, and parses each string back with Double.parseDouble. That DecimalFormat takes the default locale's symbols, so under Locale.GERMANY the quantity 3 is written "3,00". Double.parseDouble does not accept that and probably throws NumberFormatException, so the total fails outright. I will keep the format-then-parse rounding so the two-decimal behaviour stays as it is, and only pin the symbols to DecimalFormatSymbols.getInstance(Locale.US). That gives a dot separator and a string that parseDouble can read. A switch to BigDecimal or Math.round would also work, but it is a bigger change to how the rounding works.

The menu product adapter has the same pattern and needs the same fix. It also reads "Amount" where the rows carry "number", so I will align that key too. A test should set the default locale to GERMANY, select a row with ProductPrice 12.5 and number 3, expect a total of 37.5, and restore the locale afterwards.